Three problems in the home loan step 2 screen. When the user picks a KYC document from the "other document" dropdown, the reference-number field sometimes gets the wrong rules: the PAN-style 10-character upper-case limit goes to the wrong entry, or is missing from the right one. The employer category list still shows categories meant to be hidden when such a category is the first entry. And the ID and PAN fields, set to capital letters, do not act as normal text fields for the keyboard. Each should work as the user expects.

In the KYC spinner's selection handler, the code reads `otherKycDocCodes.get(position)` and checks it for 3. That only works if the adapter's rows match `otherKycDocNames` and `otherKycDocCodes` index for index. The employer category handling shows that entries do get removed from an adapter, so the doc adapter's order may differ from the source lists too. I could try to keep a parallel code list in step with the adapter, but that means tracking every change. It is simpler to take the item actually shown, `parent.getItemAtPosition(position)`, find its index in `otherKycDocNames`, and read the code at that index. Two edge cases remain. If the name is missing from the list, `indexOf` gives -1 and `get` throws. If two names are the same, the first one wins. I still need to check how this adapter is filled so I know neither can happen. The `position > 0` guard for the placeholder row stays as it is.

The employer category loop runs from `j = 1`, so index 0 is never checked. If the first code is 0, 2 or 3, that name stays in the adapter. Starting at 0 fixes this. Removing by name with `employerCategoryNames.get(j)` means the loop index still lines up with the source lists while the adapter shrinks, so nothing else in that loop needs to change.

Both `setAadharInputFilters` and `setPanInputFilters` call `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the field reports no real input type and the keyboard probably treats it as non-text. Combining it with `TYPE_CLASS_TEXT` keeps the capital-letter flag and makes the field a proper text field. The filters set afterwards are not affected.

Tests should cover three things. First, choosing the entry whose code is 3 applies the 10-character upper-case filters even when the adapter's order differs from the source lists. Second, a category with code 0, 2 or 3 at index 0 is removed. Third, both fields end up with the text class plus the capital-letter flag.